After a road-book progress step (setting the current call, arriving, undoing), the canvas reload is applied whatever the timing. A slower, older reload can overwrite a newer one, a result for a day no longer shown still lands, a stale error stays on screen, and the view does not follow the road book to its new live segment. Reloads should apply only when current and bring the live segment into view.

Today the step runner calls step() and then fetchEditableCanvas()?.let { setCanvas(it) }. Nothing ties a result to the step that asked for it. If two steps run close together, the later fetch can finish first and then be overwritten by the earlier one. A fetch that finishes after the user switches day is applied anyway. A previous error is never cleared, and nothing moves the view to the segment that is now current. The shared jalvenorCanvasLoader already handles this. It drops results whose generation is not editSeq or whose day is not targetDayId, clears the error only once it accepts a result, and can validate the tail and queue a scroll to the live segment. So I route the reload through it instead of adding checks here.

The loader reads editSeq from the view model and, from what the loader's comments say, records its outcome on it. So the view model needs editSeq plus state holders for the validated day and the queued scroll request. I also align the loader with this class's selectedDay() and showError(). I capture the day after step() returns and pass its dayId and currentSegmentKey, along with a fresh ++editSeq. I still need to check which of the two positional booleans is validateTail. Tests should pin down three things: an older generation's result is discarded, a result for a day switched away from is discarded, and a step that moves the live segment queues a scroll.